On the created game details screen, tapping "invite friend" does nothing on Android 5.1 (API 22) and older. On those releases the contacts permission comes with the install, so the tap should open the contact picker straight away, as it already does on newer releases.

The inviteFriend click handler in Created_Game_Details_Activity only does anything when canMakeSmores() is true. On API 23 and up, it either requests the contacts permission or opens a picker with request code 2. On API 22 and lower the if has no else branch, so the tap is silently ignored, and the comment above the handler even says so. The runtime-permission check does not apply there because permissions are granted at install time. The fix is an else branch that starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 2. That way the result goes through the same onActivityResult path as the direct picker on newer releases.

I'm not adding a checkSelfPermission call for old releases. It adds nothing there, and the split between runtime and install-time permissions is the whole reason canMakeSmores exists. I'll update the comment to match the new behaviour. The create and edit screens probably have the same missing branch and need the same fix. A test should pin down that on API 22 or lower a tap launches the pick intent with request code 2.